The CP task indicator shows server-provided text in three places: the guide bubble tips, the relationship-completion message, and the task description under the progress bar. Each is meant to show certain marked words in an accent colour. The current colouring helper is probably not giving the result these strings need, such as leftover markers or the wrong segments coloured. The wanted result is that the marked parts of all three texts show in their existing accent colours and the rest reads as plain text. This matters because these prompts tell users what to do next in the CP task.

Right now CpTaskIndicatorView passes all three server strings through StringUtils.toColorSpan. The guide tips and relationMsg use 0xFFFFF954, and the task description in the progress update uses 0xFFFFD616. The guide logic has several branches. There is the first-stage tip at a 16dp translation. In case 2 there is the completion branch, which also records the guide as shown by writing 4 under "key_show_cp_guide_" + showView. Then there is the fallback tip at 52dp. All of them share the same colouring call. I still need to confirm what toColorSpan does with markers. The problem is probably that its parsing does not match how these CP texts mark the words to highlight.

I don't want to change toColorSpan itself. It is a shared helper in the common drawable package, and other screens probably depend on how it behaves now, so changing it in place could break them. Instead I'll add a separate helper, StringUtils2.highlightHashTags, that handles hash-tag-delimited segments. I'll switch only these four call sites to it and keep the same colour arguments, so the visual design stays as it is. The new helper has to return a SpannableStringBuilder. The progress method assigns the result to one before setText, and keeping that type lets the call sites stay a one-token swap. The StringUtils import should stay until I check whether anything else in the class still uses it. It can go only if nothing does.

Edge cases the helper needs to handle include null or empty input. tips and relationMsg come from the server and could be missing, and the helper should not throw on them. It should also handle text with no markers, which must come back unchanged and uncoloured. An unmatched trailing marker should not swallow the rest of the string or crash. Several highlighted segments in one string should each be coloured, and adjacent markers, meaning an empty segment, should be dealt with as well. The markers themselves should be removed from the displayed text.

A unit test on the helper should check the resulting plain text after markers are removed. It should also check the start and end of each ForegroundColorSpan and its colour. It needs to cover null, no-marker, single, multiple and unbalanced-marker inputs. It is also worth a quick manual check of each guide branch and the task description, to confirm the bubbles still size correctly with the shorter, marker-free text.